The continuation frames in app.flow extend a project-local base class, coroutines.BaseContinuation. They should instead sit on the Kotlin standard library's continuation machinery. That way they behave like normal compiled suspend-function frames and work with kotlinx.coroutines, and no separate copy of that base class has to be maintained.

LoaderContinuation currently extends coroutines.BaseContinuation. It holds label, result and the LoadRunner owner, and overrides invokeSuspend to store the result and mark a resume by setting the sign bit on label. The same pattern repeats in OwnerContinuation, EmitContinuation, PagingLoadContinuation, AppendContinuation and MediatorLoadContinuation. All of them depend on that local base type rather than the standard one. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. invokeSuspend is declared abstract on BaseContinuationImpl, so I will update the override comment to name that class.

Keeping a shim that subclasses ContinuationImpl would preserve the local name, but it adds an indirection that nothing seems to need. Changing every frame together keeps the hierarchy uniform. The constructor's super call probably needs a look, because ContinuationImpl takes the completion continuation. Any remaining references to coroutines.BaseContinuation elsewhere also need checking before that class can go. A test should suspend and resume a load and confirm it continues from the stored label with the delivered result.